The shared backup state has a flag, `resourcesDone`, that actually means "the rules list needs rebuilding." Its name says nothing about rules and reads like a completion marker. That misleads anyone wiring up a new fragment. The wanted outcome is a flag whose name says plainly that the rules are dirty, with no change to behaviour.

Right now `BackupRulesFragment.setRunning` clears `pending` and calls `reloadRules()` when `firstRun` is true or `state.resourcesDone` is set. `start()` resets `resourcesDone` to false. Several other fragments set `resourcesDone` to true in their mark-dirty helpers so that rule targets are checked again: the scenes, groups, lights, sensor, schedule, import and lamp-list fragments. The only thing the flag drives is the rules reload, and the comments already describe it that way. The name is the problem. It sits next to `rulesDone`, and `rulesDone` is something different.

I'll rename the field in `BackupState` to `rulesDirty`, which matches the existing `sensorsDirty`. I'll also update every writer and reader, plus the comments in `BackupRulesFragment` and `BackupScenesFragment`. Adding a second flag and keeping the old one would only add confusion. `BackupState` is `Serializable`, so a renamed field may not restore from state that was saved earlier, and that needs a check. A test should confirm that marking scenes dirty still causes `reloadRules` on the next `setRunning`, and that `start()` clears the flag.